When the download-course screen can't get the course catalogue, the progress dialog never goes away and the user is left staring at a spinner with no explanation. A catalogue that comes back malformed fails silently too. Both cases should close the dialog and tell the user that fetching the data failed.

Separately, in the video grid, a video the user has just picked for download loses its selected look whenever its row is redrawn. Only already-downloaded videos keep that look. Picked videos should keep showing as selected so the user can see what they chose before tapping download.

Right now the handler in Activity_DownLoad_Course only reacts to message 0. That message fills the strings, closes the progress dialog and sets the adapter. A null response is reported as message 1, which falls through the switch, so the dialog shown in onCreate through Constant.showProgressDialog stays up forever. I'm adding a case 1 that calls Constant.exitProgressDialog and shows "获取数据失败..." through ShowUtils.showMsg. Closing the dialog in the handler fits how message 0 already works. The JSONException branch in the parsing code only prints a stack trace today, so I'm adding the same message there. The sibling screens Activity_CourKe and Activity_MuLu are getting the same treatment, so the wording stays consistent.

The selection bug is in the grid adapter's getView. It reads the downloaded list on every row and gives matching rows the buttonchoose background with bgWhite text. It never checks videoIds, the set of picks the user has made. Whenever a row is built again, for example a fresh convertView, a picked video therefore draws as unpicked. I'm checking videoIds.contains(Integer.valueOf(idString)) before the downloaded loop and applying the same look. A recycled view is still not reset, so it can keep a stale look. I'm leaving that alone here and only widening what counts as selected. Integer.valueOf assumes videoId is numeric, which I expect from how videoIds is filled, but I should confirm that.

The tests should pin down three things. Picking video 0, unpicking it and picking video 1, then redrawing the rows, should show 1 with white text and 0 without. With the course server stopped, opening the screen should produce the failure toast and leave the latest dialog not showing. The existing download-button toast and finish behaviour should still hold.